The drawing code on the main canvas passes bare integers like 17, 20, 24, 36, 40, 3 and 33 as anchors to drawString, drawImage and the text helpers. Nobody can tell at a glance where a label or image is pinned, and a typo in one of these numbers quietly misplaces text. The anchors should read as the standard MIDP Graphics anchor names, so the intended alignment is clear. On-screen layout must stay exactly as it is today, pixel for pixel. The same cleanup is going on in the other drawing classes.

Every text and image placement on this canvas uses a numeric anchor. The splash and logo screens centre an image at 120,160 with 3. Headings such as "暂停", "积分上传" and "QQ积分榜单" are centred with 17. Soft-key labels in the bottom corners use 36 and 40. Labels pinned right at a computed y use 24, and the ranking table and the full-screen blit of backBuffer use 20. The rendering itself is correct. The numbers are just opaque, and the same values keep coming up across dozens of calls in drawRankings, drawLoading, drawMainMenu, the upload screens, drawIntro and the pause and exit confirmations.

The fix is to write each value as the OR of the MIDP Graphics anchor flags it already stands for. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, the mapping is: 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 33 is HCENTER|BOTTOM. I check each one against its call site rather than replacing by pattern. For example, "返回" at 238 with y equal to 320 minus the font height uses 24, not 40. The mix of RIGHT|TOP there and RIGHT|BOTTOM at 318 elsewhere has to survive exactly, because it produces slightly different positions.

I could add my own named constants in a shared helper, or wrap the anchors in small methods such as "drawCentered". I won't. The Graphics names are what any J2ME reader already knows, they are compile-time constants, and using them adds no new API. A wrapper would also hide which anchor combination each call uses. The sibling classes are being converted the same way. GameScene's drawText call and DrawUtils.drawTransformedRegion are also getting Graphics names, and key codes are becoming Canvas.KEY_NUM* constants, so staying with the platform names keeps the whole codebase consistent.

There are a few edge cases. Three drawImage calls in drawMainMenu, images[3] at 20 or 18, and images[4] at a computed x, pass anchor 0. MIDP treats 0 as TOP|LEFT, but it is written literally. I leave those alone rather than change their spelling. VCENTER is not a legal anchor for drawString, so I only use HCENTER|VCENTER where the numeric 3 appears, and that is always on drawImage. The drawText helper takes the anchor as a plain int parameter, so passing HCENTER|TOP there is equivalent to passing 17. The drawWrappedText-style helper in this class, which emits line fragments at lineWidth + 20 with anchor 24, becomes RIGHT|TOP everywhere it appears, including the final-character branches.

Nothing else in this class needs touching. Graphics is already used in this file's method signatures, for example drawTextPage takes a Graphics, so no new import should be required here. That still needs confirming when it compiles. Colours such as 16777215 and 16711680 stay as they are. This change is about anchors only, and converting colours would make it noisier to review.

Because the constants are static finals folded in at compile time, the compiled calls should carry exactly the same integer arguments as before. The check that matters is that the class compiles and that the anchor operands are unchanged. Beyond that, the splash, loading bar percentage, intro pages, pause and exit prompts, upload and rankings screens, and the main menu with its scrolling tip and blinking arrows should render pixel-identically to the current build. Comparing screenshots of those screens before and after is the most direct way to catch a wrong mapping.